In the LAN message reader in LanSocket, the local variables for the declared message length and the decoded body are named aa, contebt and contebtString. These names say nothing about what they hold, which makes the framing logic hard to follow and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

The reader takes a big-endian length from bytes 3 and 4 of the buffer and stores it in aa. If that length is greater than what has arrived past the five-byte header, it grows bt to 5 + aa and calls readMore. After that, only when the full declared length is present does it copy the body into contebt, turn it into contebtString, log it, and post an OnLANMsg with mgid. The logic is fine, but aa and contebt hide that one is the body length and the other is the body. I'm renaming them to bodyLength, body and bodyText rather than restructuring anything, so the framing checks and the header offset of 5 stay exactly as they are.

This is a pure local rename, so nothing outside this block should need to change. The unused bb array next to it is unclear in purpose, and I'm leaving it alone to keep this change small. A test should pin down unchanged behaviour. A frame whose declared length is fully received posts its body text. A frame that arrives short after readMore posts nothing. For example, header bytes 0x01 0x02 should still read as a length of 258.